Headings in the design system only take plain strings, so callers that have styled text cannot render it as a heading. Examples are text with bold, italic, coloured or underlined parts, often from resources. Headings should accept styled text and keep the token's size, colour, bold weight and heading semantics.

The existing PDSHeading takes a String and a set of style parameters, and it resolves textAlign from either textAlign or alignment. It renders a Text marked with heading semantics, so anyone holding an AnnotatedString can't use it without losing the spans. I'm adding an overload that takes an AnnotatedString. It keeps the shared parts: the semantics { heading() } modifier, HeadingToken.Color.NeutralHigh, the size's fontSize and lineHeight, FontWeight.Bold, and ellipsis overflow with a maxLines default of Int.MAX_VALUE. I'm not converting the String version to delegate, because that would change its richer parameter handling. PDSText gets a matching overload so body text and headings line up, and a Spanned-to-AnnotatedString helper feeds both.

The base style sets only what the spans leave open. A bold or coloured span should win over it. A test should check that the heading semantics are present, that the span styles survive, and that the default size is Small.